The 消息 tab's notices page and the 生活 tab's page still load over plain HTTP. They should load over HTTPS, like the news page already does. Also, the message-center text view should stop outliving the fragment that created it.

MessageCenterFragment loads its notices page from bulletinUrl, which still uses the http scheme. The news page next to it already uses https, and LiveFragment's liveUrl has the same http problem. I'll switch both to https and keep the host and path unchanged. Changing only the scheme means the pages and their links stay the same. Nothing else should need to move.

While in this fragment, I'll make msgCenterText an instance field instead of a static one. As a static, it keeps a view, and through it the old activity, alive after the fragment is recreated. A new instance could also end up writing into a stale view. The Handler here is an inner class, so it can still reach the field as an instance member. I still need to check that no static method reads msgCenterText.

The MessageCenterTest NOTICES constant and the LiveFragmentTest LIVE constant must change to match. The tests should pin down that each web view requests exactly the https address.